In the magic screen's effect list, tapping a filter applies it to the photo, but the selection marker does not move to the tapped item. After tapping another effect, the earlier item can still look selected and the tapped one may not. The marker should appear on the tapped item alone, so the list always shows which effect is actually applied.

The item click listener in MagicActivity clears `selected` on every EffectItem in filterItems and sets it on the tapped position. It then marks unsaved changes and starts a FilterTask, so the photo updates. But the adapter is never told that its data changed. The rows keep whatever `iv_selected` visibility they were bound with until something else rebinds them. The fix is to notify the adapter right after the flags change. On this adapter that method is the unclear `c()`, which is probably the notify-data-set-changed equivalent and still needs a check. I prefer a whole-list refresh over rebinding only the old and new rows. The listener doesn't track the previous selection, and the list is small.

In MagicAdjustTest I want a helper that settles layout and then checks each child of the items ViewGroup. Its `iv_selected` should be VISIBLE only at the tapped index and GONE everywhere else. I call it after each tap in the existing sequence (3, then 2, then 0), after the pixel wait. That covers moving the marker away from a previous item and back to the first one. Settling first matters, because the rebind only happens on the next layout pass.